The confirmation composables still pass the old argument names to the shared action buttons: `title` for the button text and `isEnabledDone` for whether the button can be pressed. The buttons and the other confirmation stage components now use a unified naming scheme, and this file has to match it or it stops compiling. The position confirmation line also reads each zone's label through a property that no longer fits the zone model and should show the zone's name instead. The visible behaviour of every confirmation screen should stay exactly as it is.

This file holds the per-type confirmation composables: barcode, photo, checklist, NFC, video, generic button, and the action-attributes button. Each one builds an `ActionIconButton` or an `ActionButton` and passes its label as `title`. `ButtonConfirmation` also passes `isEnabledDone`. `PositionConfirmation` builds a line from the localized "zones to be" label, then ": ", then the template's zones joined by `zoneText`.

The button components' parameters are probably being renamed to `caption` and `enabled`. I infer that from the sibling container file, where `ConfirmStage` and `ConfirmationContainerStage` move from `description`, `success`, `isSerialAvailable` and `onClick` to `title`, `isDone`, `isAvailableToDone` and `onTapAction`. I still need to check the button declarations themselves. I'm choosing to update the call sites rather than keep deprecated aliases on the buttons. Aliases would leave two names for the same thing, and the whole point of this work is one vocabulary across the confirmation UI. In `ButtonConfirmation` only the named arguments change. The local parameters `title` and `isEnabledDone` can keep their names, because external callers rely on them.

For `PositionConfirmation`, the zone text switches from `it.zoneText` to `it.name`. I should confirm that the zone type exposes `name` and that it holds the same display string, so the visible text is unchanged. The existing comment says this text is the label joined by ": " and nothing else. That stays true, since the label and separator are untouched. An empty zone list still yields the label followed by ": ".

Any other callers of `ActionButton` or `ActionIconButton` in the project have to be migrated too, or the build breaks. A UI test should cover three things. `ButtonConfirmation` with `isEnabledDone` set to false should show a disabled button that doesn't call `onClick`. Each button should show the same caption text as before. The position line should list the zone names joined by the default separator after the label.